The Gregorian–Jewish calendar adapter compares months against bare integers: 11 and 0 for December and January when paging through Gregorian months, and 1 through 13 for Hebrew months in the holiday lookup. A reader has to recall that Gregorian months are zero-based while Jewish months start at Nissan = 1 and that 13 means Adar II. Mistakes here lead to wrong holiday labels or broken month navigation. The month comparisons should be written against the named month constants the calendar libraries already provide. Behaviour must stay exactly the same, and this should match the parallel cleanup in the Jewish–Gregorian adapter.

Today nextMonth checks `this.month == 11`, wraps to 0 and increments year. backMonth checks `this.month == 0`, decrements year and sets 11. Both then compare the new month to thisJewishDate's Gregorian month and year to choose the starting day. getHolidayName switches on jewishDate.getJewishMonth() with cases 1, 2, 3, 4, 5, 6, 7, 9, 10, 11, 12 and 13. Each case maps a day of the Hebrew month to a Hebrew holiday string: ערב פסח, שבועות, ראש השנה, חנוכה, פורים and so on. The code is correct, but the numbers carry two different conventions in one file, so the intent of each branch is hard to read.

The root issue is readability and the risk of mixing up conventions. java.util.Calendar months are zero-based, so 11 is December. In the zmanim JewishDate model, Nissan is 1, Tishrei is 7 and Adar II is 13. In the Gregorian branch, 11 means December. In the switch, 11 means Shevat. Anyone editing one part could easily carry the wrong meaning into the other.

I'll swap each literal for its named constant: Calendar.DECEMBER and Calendar.JANUARY in the navigation methods, and JewishDate.NISSAN through JewishDate.ADAR_II in the switch. These constants already exist in the libraries the class depends on, so I don't define my own enum or local constants. That also keeps this file consistent with JewishGregorianAdapter, which is getting the same treatment with JewishDate.ELUL, TISHREI, ADAR, ADAR_II and NISSAN. The JewishDate constants are static final ints, so they remain valid case labels in the switch.

The behaviour must not move. Calendar.DECEMBER is 11 and Calendar.JANUARY is 0. For Jewish months, NISSAN=1, IYAR=2, SIVAN=3, TAMMUZ=4, AV=5, ELUL=6, TISHREI=7, KISLEV=9, TEVES=10, SHEVAT=11, ADAR=12 and ADAR_II=13. Every label I substitute has the same value as the literal it replaces. Cheshvan (8) still has no case, so it still yields an empty string. The ADAR branch keeps its isJewishLeapYear() check, which decides whether Purim falls in Adar or moves to Adar II. The nested JewishCalendar lookups in Iyar, Tammuz and Av are unchanged. The file needs Calendar and JewishDate imported. JewishDate is probably already imported, since jewishDate is used, but Calendar may need to be added. I should check the imports rather than assume.

Nothing else in this file is renamed. Other places that use raw month numbers, such as the JewishCalendar.setGregorianDate calls, still deserve a look later, but they are out of scope for this change.

A test should pin the behaviour down. Advancing from December should land on January of the next year, and going back from January should land on December of the previous year. In both cases the starting day should match today when the target month is the current one. For getHolidayName, I'd check a few representative dates: Nissan 14, Sivan 6, Tishrei 1, Shevat 15, Kislev 25, and Adar 14 in a non-leap year versus Adar II 14 in a leap year. Their strings should be the same before and after the change.